The splash screen code in SplashActivity carries redundant qualified `this@SplashActivity` references where a plain receiver works. This adds noise and makes the code harder to read. The Umeng event call and the splash dialog display should read naturally, with behaviour left exactly as it is.

In `onCreate`, `MobclickAgent.onEvent` receives `this@SplashActivity`. That call sits directly in the activity's method body and not inside a lambda with another receiver, so plain `this` already means the activity. Later, the splash dialog is built and configured in an `also { dialog -> ... }` block. The `.show(...)` call comes after that block closes. At that point, `supportFragmentManager` resolves to the activity's fragment manager through the implicit receiver, so the `this@SplashActivity.` prefix on it is redundant. The `also` block names its parameter `dialog` rather than using `it`, and it does not change `this` anyway.

I am making two small edits: the `onEvent` call takes `this`, and `show` takes `supportFragmentManager` directly. Before I do, I still need to check one thing. The code that builds the dialog might run inside a scope with its own receiver, and if that receiver exposes a `supportFragmentManager` the bare name could bind to it instead. Nothing about runtime behaviour should change. The check afterwards is that the code compiles, the Umeng "test" event still fires, and the dialog still shows with the "splashall" tag.